The Bounds helper's method names are being brought in line with the rest of the layout and chart code. DelegatingNode still calls the old names for setting bounds and releasing them. It needs to use the new names so it keeps compiling and behaves the same.

DelegatingNode uses a Bounds object in two places. When it builds its own bounds, it creates one if none exists, or otherwise overwrites the existing one with posX, posY, getWidth() and getHeight() through set. In the paint loop, it sets a shared Bounds for each child: the x is offset and scaled, minus one unit, and the width is scaled plus two units. It calls recycle once after the loop, before restoring the clip and color. The project is renaming accessors in many places, such as getLeft/getTop to getX/getY and isShown to isVisible. Bounds now exposes setBounds and flush, so the old calls no longer match.

I could keep set and recycle as deprecated aliases, but a single vocabulary is cleaner. I will switch the call sites and leave every argument unchanged, including the padding arithmetic. I still need to check that flush releases the object exactly as recycle did, and find any other callers of the old names. A test should check that the node's bounds values are unchanged, that painting still gives the padded child rectangles, and that clip and color are restored afterwards.